The reward group factory reads its settings from the shared cloud configuration through a chain of accessor names that say nothing about what they return. That makes it hard to tell which value sets the native cache limit and which list feeds group 130000. The configuration singleton now exposes descriptive accessors. This factory should read the same values through them, so it keeps compiling alongside the other ad factories, keeps behaving the same, and becomes readable.

Today `RewardGroupFactory` reaches the configuration through `GamutPanningComposer.PribeZo().TreeJumpedRectangular()` in three places. `JsDoubleAbsolute` returns an int from it. `AnonRebuildCurrently` returns null when that object is null, and otherwise sends group 130000 to `buildMetaList`. `buildMetaList` replaces `cachedMetas` with a configured list on every call and falls back to an empty `ArrayList` when the list is null. The singleton and config bean now expose `getInstance()`, `getCloudConfigBean()`, `getAdNativeMaxCacheCount()` and `getExtraNativeCloud()`. `SplashAdFactory` and `MainAdFactory` are moving to the same names, so this file has to move with them or it stops building. I map each old call to its new counterpart one for one and keep the structure as it is: the null check on the config bean, the switch, the reassignment and the empty-list fallback. A wider refactor, such as caching the bean in a field, would change when the configuration is read, and that is out of scope here.

Only `AnonRebuildCurrently` guards against a missing config bean. `JsDoubleAbsolute` and a direct call to `buildMetaList` dereference it without a check, and the rename does not change that; it deserves its own look. Other callers of the old accessors probably need the same update. A test should confirm four things:
- The cache count equals the configured native max.
- Group 130000 returns the configured extra-native list.
- A null list gives an empty list.
- A missing config bean makes `AnonRebuildCurrently` return null.